Across the codebase, nullability annotations come from an unclear import, org.jetbrains.a.d_2, used as @d_2. It tells readers and tools nothing about intent. These should be the standard JetBrains not-null annotation everywhere, so the contracts are readable and IDEs and Kotlin interop recognise them.

Today this file imports org.jetbrains.a.d_2 and puts @d_2 on the IpcRequest parameter of the onCancel override inside the ICancelIpcListener passed to client.cancel in the LuxGift download flow. Many other files use the same annotation in the same way: on return types of getters and overrides, on method parameters, and on a ViewHolder constructor. The name carries no meaning. It probably can't be relied on to be treated as a not-null contract by tooling or by Kotlin callers, which matters given the Kotlin types already mixed in here.

I'm replacing it one-for-one with org.jetbrains.annotations.NotNull in every file, covering both the import and each use site. I'm not adding a local alias, because a second name for the same thing only adds confusion. No behaviour changes: the cancel callback still logs, calls statAddRequest and calls flowControlDownload. What I need to check is that the JetBrains annotations dependency is on the classpath for every module involved, and that no reference to d_2 is left, so the build compiles.